The favorites-by-type list's load-more check calls layout-manager methods with unclear one-letter names (H() and F()). It is hard to tell what the check compares. The calls should use RecyclerView's named equivalents so paging stays readable and keeps working when the last row is reached.

When scrolling goes idle, the listener takes a LinearLayoutManager from the RecyclerView twice. It reads a position through H() and a count through F(). If the count is above zero, it adds one to the position and compares that with adapter.getItemCount(). The intent looks like "the last visible item is the final row and there are children on screen". That matches findLastVisibleItemPosition() and getChildCount(), so I am swapping in those two named calls. I am not restructuring the listener, because the goal is clarity with no change in behaviour. The duplicate cast can stay for now.

When the list is empty, getChildCount() is zero, so the branch is skipped. That also covers findLastVisibleItemPosition() returning NO_POSITION. The same H()/F() pattern probably appears in MyFavoriteActivity, MemberInfoActivity and other screens, and those need the same rename. A test should check three things: settling on the last row asks for the next page; settling earlier does not; an empty list never triggers a load.